The call screen activity refers to ContextCompat by its fully qualified androidx name at each of its three colour lookups for the status and navigation bars. This makes those lines noisy and inconsistent with the rest of the codebase, which is being tidied the same way. We want the class imported once and the calls written with the short name, with no change in behaviour.

In initViews the activity sets the status bar and navigation bar to R.color.whatsapp_main_color_bg. Later, just before audioPlayer.play runs with the saved audio path, it switches the navigation bar to R.color.whatsapp_call_pickup. All three lookups spell out androidx.core.content.ContextCompat.getColor in full, and nothing in the file imports the class. The fix is an import for androidx.core.content.ContextCompat in the androidx slot of the import block, plus the short name at each call site. I could have swapped in getResources().getColor, which MainActivity still uses, but that older call is deprecated and would change which API is called. Keeping ContextCompat keeps the behaviour exactly the same.

There is no logic to get wrong here. The only risk is a name clash: I still need to check that no other class called ContextCompat is imported or declared in this file. The same cleanup is happening elsewhere: Settings in CallScheduleActivity, Timber in SettingActivity, and SplashScreen, ShakeDetector and InterstitialAds in MainActivity. No new test is needed. A clean compile and the existing screens keeping their bar colours is enough.